When an article has no picture, the news detail screen hides the bar overlay by setting its background to the bare literal 0. Readers of the code cannot tell that this means fully transparent. The intent should read clearly in the source, and on-screen behaviour must not change.

In the branch for a missing picture, NewsDetailFragment calls mBarOverlay.setBackgroundColor(0). The comment says the overlay should stay hidden all the time, and 0 as an ARGB int is fully transparent. Nothing is wrong at runtime. The problem is that the magic number forces the reader to know the colour encoding. I want to use Color.TRANSPARENT, the platform constant with the same value, so the line states its intent directly. That means importing android.graphics.Color. The behaviour is identical, so the parallax offset logic below stays untouched.

I considered other ways to hide the overlay, such as setting its visibility or alpha. I don't want either, because they could interact with the overlay's other code paths. Keeping setBackgroundColor with a named value is the smallest clear step. The same clean-up probably belongs elsewhere too: for example, a month index of 0 should become Calendar.JANUARY. No new test is needed beyond confirming the overlay is still invisible for articles without pictures.